When several network tasks run at the same time before the shared Retrofit provider exists, each can see it as missing and build its own. The separate providers and service caches waste work and break the reuse the cache is meant to give. The provider should be created exactly once, whatever the concurrency.

Right now MyRecipeAuthTask checks RetrofitHolder.retrofitProvider for null and assigns a fresh NetworkComponent().apiClientBuilder.get() with no locking. Two threads calling invoke() together can both pass the null check and both build a provider. One assignment then overwrites the other, and any service already cached on the discarded provider is lost. The serviceCache access after this is already guarded by synchronized(provider), but that lock only helps once everyone agrees on the same provider. I'll wrap the check-then-assign in synchronized(RetrofitHolder::class.java) so creation happens at most once. The RetrofitHolder class object is a lock every call site can share without any new type.

This same unguarded pattern sits in many tasks and data sources, so each site needs the same block to share one lock. A lazy holder would be neater, but it means changing RetrofitHolder itself. Reading the field outside the lock for the `!!` is probably still fine, because the thread that read it has just left the synchronized block. A test should start many concurrent invoke() calls against an empty holder and check that apiClientBuilder.get() runs once and that every caller gets the same provider.